The login and upload tasks cast the result of the server API fetch to the response type the API is already declared with. These casts are redundant noise that hides the generic typing. The call sites should use the typed result directly, with behaviour unchanged.

In TwitterLoginTask the api is a ServerApi<LoginResponse>, yet the result of api.fetch(userInfoRequest) is still cast to LoginResponse. The same pattern shows up in ItemUploadTask with StringResponse, RoleInfoUploadTask with HeadersResponse, and AccountFetchTask with PlatformResponse. If fetch returns the type parameter, each cast says nothing the compiler doesn't already know. It also hides the point of typing ServerApi at all: a wrong type argument would be covered by a cast rather than caught.

I'm dropping the casts at each call site rather than adding helpers or changing ServerApi. That keeps runtime behaviour identical, and the rest of the login flow, including needsAccountSave and the account merge, is untouched. The one thing to confirm is that fetch is declared to return the generic type and not a raw base response. Otherwise these sites stop compiling. A clean build is the real check. Existing login and upload tests should pass as they are.